If the user stops a voice recording before the recorder has finished starting, the stop is silently ignored. The recording then keeps running and the UI is told it started. Stopping right after starting can also crash, because the media recorder throws when no audio has been captured. A failed start can leave a half-made recorder and a stale output file behind. Early stops should take effect, and failures should be clean.

Right now `start()` launches `StartRecordTask`, which sets `recording = true` only after the recorder has been prepared and started. `stopRecorder()` does nothing unless `recording` is already true and `recorder` is non-null. So a stop that lands while the task is still running is dropped. Then `onPostExecute` calls `callback.onRecordingStarted()` anyway, even when the start threw an exception. Also, `recorder.stop()` throws a RuntimeException when it is called before any audio exists, and that would skip `release()`.

I'll keep a `stopped` flag. It is cleared in `start()` and set in `stopRecorder()`. In `onPostExecute`, if the flag is set, I'll run `stopRecorder()` again so the deferred stop happens once the recorder really exists. The callback fires only when the flag is not set and `recording` is true. That is simpler than cancelling the task partway through. I'll wrap `stop()` in a try/catch so `release()` always runs. On a failed start I'll release any partial recorder and set `outputFile` to null, so `finish()` probably passes null. That path still needs a look. Tests should cover three cases: a stop before the task completes ends with the recorder released and no started callback; a quick start-then-stop doesn't crash; and a failed start yields no callback and a null file.